If a call ends and the after-call card is closed before the server finishes looking up the caller, the next call's after-call card never appears. After that, the user loses caller details and the block, call-back and message shortcuts for every later call, until the app restarts. Closing a card early is common, for example dismissing it straight away, so this happens in normal use. A closed card should leave nothing behind: when the late lookup answer arrives, it should be stored as usual, and the next ended call should show its card again.

The after-call screen tracks whether a card is already up through a shared `AfterCallDetailDialogActivity.isAlreadyShowing` flag. It is companion-level state, so it outlives any single activity instance. The call-state handling probably checks this flag before starting another card. The card also fires a caller lookup against the server, and the answer later lands in the server response DB read by `getServerResponseDB().getResponseByPhoneNumber`. My guess is that the lookup callback still runs after the activity is destroyed and marks the card as showing again, or at least is not cancelled. The flag then stays true with no card on screen, and the next ended call is silently skipped. I still need to read the activity's lookup callback and its destroy path to confirm which of these it is.

I want the fix to live in the activity's lifecycle, not in the call receiver. The receiver can't tell a stale flag from a real visible card. Resetting the flag there would let two cards stack while one really is showing. The cleaner rule is that a destroyed card owns nothing. Either the late callback checks that the activity is still alive before touching UI or shared state, or the flag is cleared once the callback is done. Either way, the response should still be written to the DB, so the next call from that number can be answered from the cache.

On the test side, the static flag also leaks between test methods. So `setUp` has to reset `isAlreadyShowing` to false, or one test's card would hide the next test's card. The sequence of ringing, off-hook and idle states, followed by waiting for the started `AfterCallDetailDialogActivity` intent, is needed twice now. It belongs in a small helper that takes the number and returns the started intent. The existing spammer test then uses that helper instead of its inline steps.

The new test has to recreate the race reliably. It registers a user for +1 202 555 0177 and ends a call from that number. Then, while holding the lock on `backend.server`, it sets up and destroys the activity, so the destroy happens before any lookup reply can come back. Next it waits until the response DB has an entry for 2025550177, so the late answer has surely been processed. It idles the main looper so any posted UI work runs. Finally, it ends a second call from the same number and requires that the after-call screen starts again. That last start is the whole assertion: if it never comes, the stale flag is still blocking cards.